The names the game canvas uses for the camera's scroll make the elf code misleading. The elf adds "offsetX/offsetY" to its position every frame, but the value is really how far the camera moved since the last frame, not a fixed offset. The elf should read that value under a name that says so, behaving exactly as before.

In every state, walking left, walking right and the two standing poses, Elf takes the canvas's per-frame scroll amount and adds it to posX and posY. That keeps it pinned to the background while the view moves. When walking it also shifts by 2 pixels, minus 2 for left and plus 2 for right. Because the scroll is added again on every frame, it can only be a per-frame camera delta. Calling it offsetX/offsetY suggests an absolute offset, and that makes the accumulation look like a bug. The canvas is already being renamed for clarity in other places (elfImage, facingLeft, inAir), so I'm giving this pair a camera-delta name in the same pass. Elf then reads game.camDeltaX and game.camDeltaY in all four places.

I thought about keeping the old field as an alias of the new one. I'm not doing that, because two fields holding the same value can drift apart. I'd rather have the compiler flag every reader. Any other sprite that still reads the old names needs a look too. The arithmetic itself stays the same. A test should check two things. With a nonzero camera delta, a standing elf keeps the same position relative to the background. With zero delta, a walking elf moves exactly 2 pixels per frame.